The amount helper in Utility is named as if it strips the decimal point. In fact it returns the amount with two decimals, e.g. "2.5" becomes "2.50". The Authorize.Net payment screen uses it for the amount shown to the customer and for the authorize and capture amounts. So do the other payment screens and the order total. Because the name says the opposite of what the helper does, someone could "fix" it and send wrong amounts to the gateways. The helper needs a name that matches its behaviour, and every caller should use it. The results must stay exactly the same.

Today `Utility.removeDecimalPoint` returns `String.format(Locale.US, "%.2f", Double.parseDouble(amount))`. In this activity that string goes into the "amount due" label and is passed to `setAmount` on both the `AuthorizeDotNetRequest` and the `CapturePaymentRequest`. The comment on `PaymentGatewayActivity.getAmount` says the gateways expect text like "13.00". So the behaviour is right and the name is the problem. A reader who trusts the name would expect "1300" or "13". Someone could then "correct" the helper and break every payment amount and every `Double.parseDouble` that wraps it.

I'm renaming the helper to `formatTwoDecimals`, with no other change. I could instead point callers at `stringToStringDecimalFormat`, which already delegates to the helper. That name is vague too, though, so it stays a thin alias that delegates to the renamed method. I'm not adding a deprecated wrapper. All callers are inside the project and can be updated in one pass. Those are this activity, `PaymentGatewayActivity`, the PayPal and bank-transfer screens, `PaymentActivity`, `Utility.getOrderTotal` and `DeliverySlotsPresenter`. I'll also update the comments that mention the old name.

The method body doesn't change. `Locale.US` still ensures a dot as the separator, which the many `Double.parseDouble` calls on the result depend on. The `%.2f` rounding also stays as it is. A test should pin down that "2.5" gives "2.50" and that a whole amount gives "13.00". It should check that the result parses back as a double, and that the authorize and capture amounts built here still come out with two decimals for a given order total.